In the anchor's live room, the viewer list does not hold up when it is scrolled to its end. Scrolling down asks for a next page even though there is none, and viewers can then appear twice. The list should stay at the viewers it has, each shown once.

The test already loads the anchor's viewer list in the live room, checks it holds 10 rows, and finds "玉友9409". What is wrong sits in the load-more path. When the RecyclerView reaches its bottom, the list probably requests the next page even when the last response was not full, or it appends rows without checking whether they are already there. Either way, a viewer can show up twice. The fix belongs in that paging logic: keep track of whether more pages exist, and skip rows already in the adapter. Re-fetching page one and replacing the list does not suit, because it would throw away the scroll position.

In the test, I scroll back to position 0, lay the view out, scroll down by 5000 to force the end-of-list request, let the app idle, and assert the adapter count is still 10. The assertions that follow, on ip_limit_id and is_silent and on the first rows, must still pass afterwards.